This Kotlin file fails to compile because it uses references to the app's generated resource class (such as R.string, R.drawable or R.id) without importing it. The R class from the app's own package has to resolve so the module builds again.

The file already imports several classes from the app's package, including Database, RecommendProductsResponse and SkuManager. It probably also uses resource identifiers through R, and that R lives in the same root package as those classes. Because the file's own package is probably a subpackage, Kotlin does not resolve an unqualified R, and the build fails. The generated R for that application id has to be imported explicitly.

I will add a single import for the R in that root package, next to the Database import. I won't write each use out with the full package name, because that makes the code long and doesn't match how the file already imports its other classes. I also need to check that no other R, for example android.R, is imported, since two imports would clash. Other files in the same subpackages probably need the same import. The test here is simply that the module compiles and the resource references point to the app's resources.